The navigation singleton and the application's settings accessors have inconsistent, unclear names. Some methods use capitalised Get… in Java code, abbreviations like "upd", a suffix like "_text", or names such as "TableSettings" that expose how values are stored. The map menu adapter classes also sit in the general widget package instead of with the map code. Callers such as the navigation settings screen are harder to read because of this. The API should be renamed to conventional, descriptive names, and every caller should be updated. Stored values, setting indices and dialog behaviour must stay exactly as they are.

The settings screen talks to two central objects. It reads and writes settings through the application object, EnaviAplication. Integer settings are read positionally with getTableSettings().get(n) and cast to Integer. They are written back with updSetting(n, value). The TTS voice path at index 28 goes through getTableSettingsText() and updSetting_text(). Navigation-wide actions go through MainInfo.GetInstance(), which offers setConfig(), NightModeUpdate(), initSoundPlayer(), GetContext() and getTTSName(). The dialog for route preference builds its list with MapExMenuAdapter and MapExMenuItemCheckable, which are imported from the widget package.

Nothing here is functionally broken. The problem is naming. GetInstance and GetContext do not follow Java method casing. "Table" in getTableSettings describes the storage, not what the caller gets back. updSetting and updSetting_text are an abbreviation and a suffix for what are really saving integer and text values. getTTSName does not say that it returns the name of a resource. MainInfo says nothing about the class's role in managing navigation. The menu adapter types are map-specific, so they belong next to the map code. I am renaming the singleton class and these accessors, moving the two adapter classes' package, and updating this file's imports and calls to match.

I could keep the old names as thin forwarding wrappers so the callers move over gradually. I prefer a clean rename in one step. The callers are all inside the project, and other dialog and service classes are being updated together. Two spellings of the same setter would invite the drift this change is meant to remove. A few calls I leave untouched, such as NightModeUpdate(). I am not trying to normalise every name in one pass.

The main risk is accidentally changing behaviour while editing many similar lines. Every read must keep its index: 3 for auto city, 7 for simulation speed, 8 for the day/night mode, 12 for bus preference, 14 for route preference, 15 to 17 for the inverted safe-driving flags, 18 for the fatigue distance index, 19 and 20 for the hour*100+minute switch times, and 26 and 27 for GPS delay and data update. Index 0 holds volume, and the speeding settings are read through DB_NAME_CAOSU and DB_NAME_RB. The Integer casts stay. The surrounding logic stays as it is: a stored -1 at index 26 still maps to the first entry, and ticked boxes are still saved as 0. In getSoundList a local m_App shadows the field, and that also stays. Only the accessor names change there.

Beyond this file, the singleton's other callers need the same treatment. These include the map dialog helpers, the route dialog manager and the traffic service, which also use getMap, getMapActivity and the renamed MDN accessor. Every place that imports the menu adapter types from the old package has to change too. The application class and the new singleton class must expose exactly the names used here. I still need to search the whole project, including any layouts or reflection that refer to the old class names, so no stale reference remains.

For testing, the first check is a clean build with no references to the old names left. Beyond that, a test should show that a value saved with the new integer setter at a given index is what the new getter returns, and that the same holds for the text setting at 28. The settings dialogs should still preload the stored values. For example, index 19 holding 1830 should open the picker at 18:30.